The console window does not reliably follow new output: after it opens, later prints can leave the view at the top instead of scrolling to the newest line. The view should track the end of the text from the first line onward, including the startup message.

In the constructor, the startup message "Starting GUI Console..." is printed as soon as output exists, before the text area's caret is fetched and set to DefaultCaret.ALWAYS_UPDATE. The constructor probably runs off the event thread, so under the default policy that first append does not move the caret, and it stays at offset 0. Appends from then on land past the caret, and DefaultCaret probably only shifts the caret for inserts at or before its position. So it never catches up and auto-scrolling does not happen.

The fix is to print the startup message after the update policy is set, while still after output exists, since printing earlier would throw a NullPointerException. I prefer this to moving the caret by hand after each print, because it keeps println unchanged. A test should open the console and check that the text starts with the startup message. It should then print some text and assert that the caret position equals the document length.